When a file name passed for saving to Downloads or for sharing contains directory parts, the file is not written directly into the intended folder. Names with path components should be reduced so files always land in Downloads or the shared cache folder.

Right now `saveFile` hands `fileName` straight to `save` along with `Environment.DIRECTORY_DOWNLOADS`. `performAction` builds its target as a child of the "shared" folder under the cache dir using `fileAction.getFileName()` as is. If either name carries separators, such as a subfolder prefix or "..", the resulting path probably resolves somewhere other than the intended folder. For sharing, it may also fall outside what the FileProvider is set up to serve. The names come from callers and actions I don't fully control, so I want to normalize them where they are used.

The smallest fix is to keep only the last path segment via `new File(name).getName()` at both call sites, rather than rejecting such names or changing `save` and `write`. That way an input like "dir/report.txt" still works and becomes "report.txt". A bare ".." or an empty name would still pass through unchanged, so that case needs a separate look.

Tests should check that a name with leading directories is saved to Downloads under its base name. They should also check that `performAction` writes the file, and returns a URI, directly within cache/shared.